The survey tracking DAO takes the attempt id before the question id when it fetches or deletes a saved answer, which is the reverse of how callers and the implementing DAO think of these lookups. That makes a swapped-id bug easy to write. I want both methods to take the question id first. I also need a way to record, per survey attempt, whether the "create" hit has been sent.

Today `TrackingDao.getAnswer` and `deleteAnswer` both take `(attemptId, questionId)`. `SurveyRepositoryImpl` passes `questionId = q.id, attemptId = attemptId` as named arguments. Kotlin does not allow named arguments on Java methods, so that call has to become positional. With the current order, a positional `getAnswer(q.id, attemptId)` would quietly swap the two ids. The implementing class binds the question id at placeholder 1 and the attempt id at placeholder 2 in its delete statement. That statement is the one being renamed from `setAttemptStatus` to `deleteAnswer`. So I am putting `questionId` first in both abstract signatures. The other choice was to flip the bind order inside every implementation. I'm not doing that, because it leaves the call sites reading backwards and because the statements already expect question id first. I'll check the order in the answer query before I trust it.

Along with the reorder, I'm adding an abstract `updateSurveyCreateHit(surveyId, attemptId, createHit)` next to `updateSurveySubmitted`. Every concrete subclass of `TrackingDao` then needs an implementation, including `LessonSurveyDaoImpl`, which is being switched to extend it. That class probably needs a matching update statement, and I still need to confirm which table holds that column. Tests should pin down two things. First, `getAnswer(questionId, attemptId)` returns the response saved for exactly that pair. Second, `deleteAnswer` removes only that one response and leaves other questions in the same attempt alone. A call with the ids swapped should find nothing.